When loading or saving a property file fails partway through, for example because the load or store throws an IOException, the opened file stream is never closed. This leaks file handles and can leave files locked. Streams should always be closed, whether the operation succeeds or fails.

In PropertyFile, loadInto opens a FileInputStream, calls prop.load, then calls input.close(). The setter code does the same with a FileOutputStream around prop.store. If load or store throws, the close call is skipped and the stream stays open until garbage collection, if it is ever closed at all. The setter's catch wraps the IOException in a RuntimeException and never reaches a close. On some platforms an open handle also blocks deleting or rewriting the file.

I'm switching both sites to try-with-resources. It closes the stream on every path, and it adds any exception thrown during close as a suppressed exception, so close does not mask the original failure. A manual finally block would also work, but it is wordier and easier to get wrong. The comment about comments and key order not being kept stays with the store call. Exceptions still propagate the same way: IOException from loadInto, a RuntimeException from the setter. Other stream uses in the project probably deserve the same look. A test could make load or store throw and then check that the stream was closed. That is probably simplest to do by observing the close through a wrapped stream.